When a logged-in user opens onboarding and the survey loads successfully, the pages are built without first saving the user's email, unlike the other paths into onboarding. The photos view model can also still be unset when that happens. Both should be consistent and ready.

In onCreate, a logged-in user registers on the event bus and calls loadSurvey before photosViewModel is assigned. The assignment only happens at the end of the method. If the survey event arrives, or anything in the loading path touches photosViewModel, it could be null at that point. I am moving the ViewModelProvider call up so it runs right after the onboarding profile is fetched and before the UserSession.isLoggedIn branch. Then photosViewModel is set on every path, logged in or not. Creating it earlier does nothing else, because the provider scopes it to the activity either way.

In the survey success handler, the code stores the payload through SeekHeightRepository and then calls populatePages directly. That skips saving the email, which the existing saveEmailAndPopulate helper does before it populates. I am calling that helper instead of duplicating its logic, so the pages still get populated afterwards. I still need to confirm that saveEmailAndPopulate behaves well when there is no email to save. The error branches stay as they are. A test should load the survey successfully and check that the email is persisted, the pages are populated, and photosViewModel is non-null by then.